The adapter for the "my complaints" list spells "reply" as "replay" in its own names: the view-holder field for the reply container, the per-row reply list, the inflated reply view and the helper's parameters. A vague name like `source` is also used for the reply icon. Several comments restate what the code plainly does or carry worked examples. Both make the reply logic harder to read and maintain. I want consistent, correctly spelled names and leaner comments. What users see and how the list behaves must not change.

Today `getView` in `MineComplainAdapater` builds a one-entry `List<ReplyDetail>` called `replayList`. It clears the holder's `replayList` LinearLayout and passes both to `initReplyView`. That helper inflates `R.layout.ll_mycomplain_replay` into `replayView`. When the entry has a non-empty `replyDate`, it fills the school name, the date and a span-coloured "回复 …：" prefix, then adds the view. Otherwise it hides the container. The misspelling runs through the holder field, the local list, the helper's parameters, the inflated view, `replayContent` and the `replayTo` prefix string. The icon lookup lands in a local called `source`, which says nothing about what it holds.

The cause is only naming. Nothing here is broken, but "replay" next to `ReplyDetail`, `replyDate`, `replyTo` and `initReplyView` reads as if it meant something else. I rename the local list to `replies` and the holder field to `replyList`. The helper's parameters become `replies` and `replyListView`, and the inflated view becomes `replyView`. I also rename `replayContent` to `replyContent`, `replayTo` to `replyTo`, and `source` to `replyIcon`. The local `replyTo` string does not clash with `replyDetail.replyTo`, because the field is always reached through `replyDetail`. The existing local TextView `replyDate` sits beside `replyDetail.replyDate` in the same way.

The resource identifiers also contain "replay": `ll_mycomplain_replay`, `ll_mycomplain_replaylist` and `iv_mycomplain_replayicon`. Renaming those would touch layout XML and perhaps other users of the same IDs, which goes beyond this class. I leave them as they are and limit the rename to Java identifiers in this file. The holder field rename has to be applied in four places: its declaration in the ViewHolder class, the `findViewById` assignment in the holder-init method, and the two uses in `getView`. The ViewHolder is probably only used inside this adapter, but I still need to check that nothing else in the project reads `replayList`.

For the comments, I drop the ones that only narrate the code. That includes the note on the `status`/`anonymous` fields, the "yes" check, the matching literal in the status branch, the tag unboxing in `onClick`, and the worked span example. I shorten the date comment and the `initReplyView` Javadoc to what the code is meant to show. The remarks on clearing the recycled container and on clearing the per-row list rather than `mlist` stay, because they explain intent that isn't obvious. I change no logic, so any fragility the old comments described is for separate work, not this rename.

The edge cases to watch are about keeping behaviour identical. The `removeAllViews` call must still run on the same container before `initReplyView`, so replies don't pile up on recycled rows. The visibility toggling must still follow `TextUtils.isEmpty(replyDetail.replyDate)`. The span must still cover exactly `[0, replyTo.length())`. A rename that misses a reference would simply fail to compile, which is a useful check in itself.

A test should pin down the behaviour that must survive. A row with anonymous "yes" shows "匿名". A row whose reply has a non-empty date shows exactly one reply view with the coloured prefix ending at the prefix's length. A row with an empty reply date hides the container. Rebinding a recycled convertView leaves only one child in the reply container.